The search editor action listener has to cast the fragment's binding to FragmentOpenWebBinding before it can reach the search field. That unchecked cast is noisy and fragile. Callers of OpenWebFragment's binding should get the correctly typed binding directly, so this listener needs no cast.

Today SearchEditorActionListener handles Enter, Done and Search actions. It hides the keyboard through hideKeyboard, passing (fragment.binding as FragmentOpenWebBinding).searchEditText, then calls fragment.search() and returns true to consume the event. The cast is there probably because OpenWebFragment exposes binding through a generic or base-class type, such as a ViewBinding from a shared base fragment. Every caller then has to know the concrete type and downcast it, and a mismatch would only show up at runtime as a ClassCastException.

The fix belongs where binding is declared. OpenWebFragment should expose binding typed as FragmentOpenWebBinding, for instance by passing the concrete type as the base's type parameter. That needs a look in the fragment and its base class. Once that is done, this listener can use fragment.binding.searchEditText directly and no longer needs the FragmentOpenWebBinding import. I will keep the behaviour the same: the same keys still trigger, the keyboard is still hidden, search still runs, and the event is still consumed. Other places that cast binding should also be cleaned up, which means searching the project for the same cast. A test should check that an IME search action hides the keyboard, calls search, and returns true.